SendTokenRequest marks itself serializable and reports missing fields through short, unclear names (an annotation e_2, a helper ob.c1_2.j, a serializer accessor e()). It should use the standard kotlinx.serialization names, like the other serializable models, so readers can follow its deserialization path.

Today SendTokenRequest carries @kotlinx.serialization.e_2. Its deserialization constructor checks whether bit 0 of seen is set (mask 1). If it is not, it calls ob.c1_2.j(seen, 1, SendTokenRequestSerializer.INSTANCE.e()) and then throw null. Nothing about those names says what they do. I am moving the class to the readable library names the sibling models are moving to: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor() on the serializer. I use fully qualified names in place, so the imports stay as they are.

The logic stays the same. The mask is still 1, so only the first field must be present; refreshToken is probably optional, which is worth a look. The throw null after the helper stays, so construction cannot continue if the helper ever returns. SendTokenRequestSerializer still needs a check that it exposes getDescriptor(). A test should show that input without accessToken throws MissingFieldException and that valid input fills both fields.